In QbLayerStatUseCase, the injected repository property is named exactly like its type, QbBankLayerStatRepository. That makes the call inside setup read like a static call on the class and breaks Kotlin naming conventions. The property should use a lowercase camelCase name, with behaviour unchanged.

Right now the constructor parameter QbBankLayerStatRepository shadows the type of the same name. The only use is the call to qbTopicList inside the coroutine that setup launches, and that call reads as if it went through the type rather than through the instance. Nothing about the request changes: setup still launches, awaits qbTopicList(parameter), passes the result to execute, and returns before the result arrives.

I am renaming the private property to qbBankLayerStatRepository and updating that one reference. Because the property is private and injected through the constructor, Dagger matches it by type, so the binding should not depend on the name. The sibling use cases QbCourseStatUseCase and QbLayersStatUseCase have the same pattern, so I am renaming theirs too for consistency. No new test is needed beyond a successful compile; existing tests of the use case should pass unchanged.